Across the app's view holders and fragments, every `findViewById` result is cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and draw lint warnings. We want them gone project-wide so the view-binding code is cleaner, with no change in behaviour.

In `AsistenciaTipoViewHolder`, the constructor looks up `tipoClaseView`, `horasCatedrasView`, `horasAsistidasView` and `porcentajeAsistenciaView`, and casts each result to `TextView`. The cast is probably a leftover from when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the field it is assigned to, and the explicit cast adds nothing.

I am dropping the casts and keeping the receivers, the IDs and the field types exactly as they are. Runtime behaviour stays the same: a wrong view type still fails, only at the implicit cast. I am not moving to view binding or a binding library here, because that would mean layout and build changes for what is a cleanup. The same edit has to go into the other adapters and fragments, including `AdapterAsistenciaDetallada`, `PlanesFragment` and `PeriodosCursosFragment`. No new test is needed. A successful compile and the existing screens rendering as before cover it.